The game wall drops or misplaces units when a layout contains an icons unit with no item group left, or a video unit that no slot plan matched. For example, a layout with an unmatched video unit, then an icons unit with no items, then a video unit for an offer should still show that offer, but today it goes missing. Units after an empty one must keep their positions and render, and empty units should simply show nothing. Lookups by app id should not fail on items that have no app id. Closing the wall should always release the shared video player.

The adapter builds calculatedArrayList in calculateItemSize() as a position-by-position companion to unitConfigurationArrayList. ICONS units take the next predefined group, and BANNER and VIDEO units get an empty placeholder. But an ICONS unit with no group left adds nothing. From that point on, every index in the calculated list points one unit too early. getItemCount() returns calculatedArrayList.size(), so the last configured unit is dropped entirely. With a video, then an empty icons unit, then a CP video, the offer unit is the one that disappears. The existing comment on getItemCount even admits that the two lists only match when every ICONS unit got a group.

The fix I want is to make calculateItemSize() add an empty placeholder for any unit that does not take a predefined group, not only for BANNER and VIDEO. The other option would be to keep the shorter list and remap positions in onBindViewHolder and getItemViewType. That spreads index arithmetic everywhere, and it still would not match the intent of one entry per unit. With a one-to-one list, getItemCount equals the number of configurations, and the comments on getItemCount and calculateItemSize need updating to say so.

Once the count no longer hides trailing units, the ICONS branch in onBindViewHolder, which is also the default, can receive a unit that is not an IconConfiguration. This is probably a video unit whose slot plan matched nothing, which then falls through to the icons view type. Casting it would fail, so I check instanceof IconConfiguration first. If the check fails, I hide the IconsViewHolder with setVisibility(false) and break. That gives the "shows nothing" behaviour without changing how the view type is chosen.

While I'm here, there are two smaller faults. getBaseDataInListById calls getAppId().equals on every item, so an item with a null app id throws. I add a null guard so such items just never match. onDestroy releases videoPlayer only inside the videoViewHolder null check. A wall where no video holder was ever bound therefore never releases the shared player, so I move the release outside the check. It still needs a look whether videoPlayer itself can be null at that point. A test should open a wall laid out as an unmatched NATIVE_AD video, an ICONS MINI_GAME unit with no items, and a CP video with one offer. It should then assert that the offer's name appears among the shown icons, which pins down both the alignment and the hidden unmatched video.